The macOS-style trust-site dialog has two keyboard problems. After a refresh, the Enter key can still fire a default button from an earlier layout that no longer applies to the new certificate state. Pressing Escape does nothing. Enter should only ever trigger the default button of the current layout, or nothing if it has none. Escape should close the dialog the same way the window-close path does.

On every refresh the content pane is rebuilt, and the icon, text and button order all follow from the certificate flags. `createCancelAllowButtons` sets `params.defaultButton` only when there are issues or a denial, and nothing ever clears it. After a rebuild the root pane is updated only if that field is non-null. So a refresh whose new state has no default button leaves two stale references: the field, and the root pane's default button, which still points at a button from the discarded pane. To fix this I reset `params.defaultButton` to null before each rebuild. After `pack`, I set the root pane's default button to whatever the field now holds, which is null when there is none. Clearing only the field would not be enough, because the root pane holds its own reference. I also need to rewrite the comment that currently says the default button is never cleared.

For Escape, the code already has a `closeAction` that the window listener calls on close. I bind Escape in the content pane's `WHEN_IN_FOCUSED_WINDOW` input map to that same action, so both paths behave the same. The content pane is replaced on each refresh, so the binding has to be made wherever each pane is built, which appears to be this method. I still need to check that. Tests should cover three things: a flag change that drops the denial state leaves no default button; Escape runs the close action; and the binding is still there after a refresh.